The warning and error dialog helpers in the `my` activity cast every `findViewById` result to `Button` or `TextView` explicitly. With a current compile SDK these casts are redundant and set off lint and IDE warnings. The aim is to clear that noise while keeping both dialogs' behaviour exactly as it is.

Both dialog builders call `dialog.setContentView` with an inflated layout (`dialog_msg_warning` or `dialog_msg_error`). They then look up `btn_dialog` and `text_dialog` and cast each result by hand. Since `findViewById` became generic over its return type, the declared variable type is enough for the compiler to infer the target. The casts do nothing except trigger redundant-cast warnings. Probably the project's compile SDK is already recent enough for the generic signature. That needs a quick check, because on an older SDK removing the casts would break the build.

I am only dropping the casts. I keep the declared types, the `final` modifiers and the rest of each method unchanged. Leaving the types explicit keeps the code readable and gives inference a clear target. Runtime behaviour stays the same either way, since a mismatch would still surface as a ClassCastException at the assignment. The same casts may exist elsewhere in this class and could be handled the same way. There is nothing new to test. Building cleanly and opening each dialog to check that the text is set and the button responds is sufficient.